When a resumable task checks for cancellation, it should find the coroutine's Job in the context. Today it looks it up through a key of its own rather than the standard one, which probably doesn't match. An inactive Job may then go unnoticed, and a cancelled task can resume as if it had succeeded.

In ResumableTask, when there is no exceptional result and the resume mode calls for a cancellation check (i is 1 or 2), the code fetches the Job from coroutineContext2 using CoroutineKey.KEY. According to the comment, an inactive Job should turn a successful state into a failure carrying its CancellationException. That only works if the lookup actually returns the Job. Coroutine contexts index the Job under Job.Key, so a separate key probably finds nothing unless something else registers under it. The cast to Job also refers to a type the file doesn't import. I want to switch the lookup to Job.Key and import kotlinx.coroutines.Job. That is better than keeping a bespoke key and teaching other code to populate it.

A context without a Job still yields null, and the later checks presumably handle that. Whether CoroutineKey is used elsewhere still needs a look. A test should resume the task in cancel-checking mode with a cancelled Job in the context. It should assert that the result becomes a CancellationException failure, and that with an active Job or no Job a success passes through unchanged.